The vertical lazy list composable in RichPushHelper assembles its list by hand from low-level lazy layout pieces. Its parameters use types with unclear names for the layout config, overscroll effect, arrangement and alignment. This is hard to read and maintain, and it depends on internal lazy-layout details that can break when the Compose foundation library changes. I want it to behave as a normal vertical lazy list built from public Compose APIs. It should keep the same state, content padding, vertical arrangement, horizontal alignment, fling behavior and scroll-enabled settings, and its signature should take the public Compose types.

Right now ComposeLazyLayout builds a vertical lazy list from scratch. It wraps the content lambda in rememberUpdatedState. It derives an interval-content state and an item-provider state with referential equality, and hands LazyLayout the getter of the provider state. It remembers a semantic state and a coroutine scope, reads a graphics context and a sticky-items placement from composition locals, and builds a measure policy keyed on state, layoutConfig, contentPadding, the arrangement, the alignment and the graphics context. When userScrollEnabled is true it adds a beyond-bounds modifier. The scroll and overscroll modifier chain is built through helpers whose names are unclear, such as a_2.b and androidx.compose.foundation.a_2.e, and the parameter types are just as opaque: k0.c_2, b0.l0_2, h0.h_2 and h0.f_2.

The root problem is that all of this copies what the public LazyColumn already does, but reaches into internal APIs to do it. Every one of those internal calls ties this file to one particular build of the foundation library. A maintainer also cannot tell from the code whether the list follows the standard behavior. The parameters confirm that the intent is an ordinary vertical list: a LazyListState, PaddingValues, a FlingBehavior, a vertical arrangement, a horizontal alignment and a LazyListScope content lambda. That set maps one-to-one onto LazyColumn's public parameters.

So I will replace the body with a single LazyColumn call that forwards modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled and content. I considered keeping LazyLayout and only renaming the helpers, but that keeps the coupling to internals, which is the whole complaint. It also means keeping the hand-written remember keys in sync with the library by hand. Using LazyColumn hands the item-provider caching, semantics, beyond-bounds handling and sticky-item placement to the library. The parameter types become the public OverscrollEffect?, Arrangement.Vertical and Alignment.Horizontal. I add an ExperimentalFoundationApi opt-in and the imports for these types, LazyColumn and Alignment.

Two parameters have no obvious home in the new call. layoutConfig has no public counterpart that I can see, so I widen it to Any? to keep the signature shape for callers, and it goes unused. overscrollEffect also ends up not forwarded to LazyColumn in this form. I still need to check whether the LazyColumn overload in the foundation version we build against accepts an overscroll argument, and whether callers rely on a custom effect. The old code hard-coded reverse layout to false in the measure-policy keys and the scroll chain, and LazyColumn's reverseLayout defaults to false, so that should match. The old path also picked the sticky-items placement from a composition local; I expect LazyColumn to handle sticky headers through its own logic, but that is worth a look if any content uses them.

Callers have to pass values of the new public types. Since the old types were probably the same classes under unclear names, existing call sites may already compile. I still need to check every caller of ComposeLazyLayout, especially whatever it currently passes as layoutConfig and overscrollEffect. Any imports that become unused after the body is gone, such as LazyLayout, Orientation and the derived-state helpers, should be cleaned up once I confirm nothing else in the file uses them.

A test should confirm that scrolling the list moves the LazyListState the caller passed in, and that contentPadding and the vertical arrangement's spacing show up in item positions. It should check that horizontal alignment places narrower items correctly, and that userScrollEnabled set to false blocks drag scrolling while programmatic scrolling still works. It should also check that a custom FlingBehavior is actually invoked on fling. One more case is worth pinning: recomposing with a new content lambda updates the items without losing scroll position.